In the ticket list, a row whose distance value cannot be parsed as a number shows whatever distance text the recycled row last displayed. This gives the user a wrong distance. A distance that fails to parse should be hidden, just as an empty one is.

In the list adapter's row binding, a non-empty `item.getDistance()` goes through `Double.parseDouble`. A positive value gets formatted with `R.string.distance`, and a zero or negative one leaves the view visible but blank. Either way `tvDistance` is then made visible. When parsing throws, the catch block is empty. Because rows come from a recycled holder, `tvDistance` keeps its previous text and visibility, so a stale distance from another ticket can appear.

The fix is to make the catch block set `tvDistance` to `View.INVISIBLE`, matching the empty-string branch. I'm using INVISIBLE rather than GONE to stay consistent with that branch and to avoid shifting the row layout. I'll also update the comment to describe the new behaviour. A test should bind a row that showed a valid distance, then rebind it to an item with a non-numeric distance, and confirm the view is invisible.